The login type select experiment no longer builds against the current base library. The shared APIs it uses have changed. Experiments and their creators now name themselves through a setter. The debug and production environment checks are functions. Local AB experiments are read through a new accessor. The growth callback is an interface. KVO events expose their new value through a typed getter. Response callbacks are generic over the service type. The experiment should compile again and keep its current behaviour: the same tag, the same TikTok and WhatsApp handling, and the same Brazil guest AB branch.

Today `LoginTypeSelectExperiment` and its nested `LoginTypeSelectExperimentCreator` name themselves by assigning `experimentName`. The TikTok paths are gated on `isDebugBuild || isProductionEnv`, read as properties. The Brazil guest AB value comes from `LocalABExperiments.brazilGoogleGuest.getAB()`. The WhatsApp listener subclasses `GrowthCallback()` with a constructor call. `onTiktokDeepLinkChanged` logs `e.newValue`. `ResponseDispatcher` implements a raw `ResponseCallback` whose `onResponse` takes `Any?`. Every one of these forms depends on the old shape of the shared base classes, and that shape is gone.

The cause is the base library update, not a bug in this class. Other callers are moving the same way. `GameListMainPage` now calls `getNewValue<Any?>()` and binds its callbacks to `Service2`. `DeviceManageEntryView` uses typed `ResponseCallback<...>` with a typed `onResponse`. So I am not redesigning anything here; I am moving each call to its new form. That means `setTag("LoginTypeSelectExperiment")` in both init blocks, `isDebugBuild()` and `isProductionEnv()` as calls, `resolve()` for the AB, and `object : GrowthCallback` with no parentheses since it is now an interface. For the log I use `e.getNewValue<Any?>()`. I could pick a narrower type argument, but the value is only interpolated into a log line, so `Any?` matches what other callers do and cannot fail.

For `ResponseDispatcher`, the callback is already typed `(T) -> Unit` with `T : Service2`. Implementing `ResponseCallback<T>` and taking `response: T` lines the interface up with that. The `response as T` inside then becomes a no-op, because the value already arrives as `T`. The comment above it about an unchecked cast no longer describes what happens and probably wants rewording. Whether a mismatched service can still reach the callback now depends on how `registerCallback` in the service manager handles the generic type. That still needs a look rather than an assumption. I also need to check that `ServiceListenerTask` and the other call sites of `ResponseDispatcher` still infer the right `T`.

The edge cases are mostly about keeping behaviour the same. The tag string has to stay exactly "LoginTypeSelectExperiment", because creator and experiment are matched by it. The WhatsApp listener must still be created only once per experiment and must still ignore events that are not Boolean. The TikTok binding and the TikTok login type must still appear only when the build is debug or the environment is production. The AB branch must still fall back to `LocalAB.NONE` outside Brazil.

A test should pin down several things. The module compiles. Both the experiment and its creator report the tag "LoginTypeSelectExperiment". The TikTok type is included in the default second types only under the debug-or-production condition. A Boolean growth event updates `showWhatsApp` while other event types leave it unchanged. A TikTok deep-link KVO change triggers a reload of `LOGIN_TYPE_CONFIG`.